The order-list code names the same parameters differently in every layer. The brand list presenter calls `getOrderLog`'s arguments (page, pageNum, id, type). Its contract calls them (statu, page, funName, limit). Its model calls them (type, page, page_size, status). `buyBrand` has the same problem. Callers can't tell what belongs in each slot. The names should be consistent and accurate everywhere, with no change in what gets sent.

Today `BrandAllOrderFragmentPresenter.getOrderLog` passes its four Strings to `mModel.getOrderLog` by position, and the model passes them on to the API service's `orderLog`. So there is no runtime mismatch from the names alone. The names do contradict each other, though. Depending on which file you read, the first slot is "page", "statu" or "type". `buyBrand` is just as muddled: its last argument is "extends_info", "channel" or "remark", and the int is "type", "shipping_method" or "paymentMethod". Anyone writing a caller has to guess, and a wrong guess sends values in the wrong order.

I'm settling on one vocabulary: page, limit, type, index for the order log, and goodsInfo, addressId, payType, cartId for purchases. I'm renaming rather than reordering, because reordering would change what reaches the server. Renaming keeps the positional pass-through exactly as it is. I still need to check the `orderLog`, `buy` and `buyBrand` declarations on the API service to confirm these names match what each slot really carries.

The same renames belong in the contract and model, the integral list and detail presenters, and `ProductExchangePresenter`. Comments that refer to remark or couponId must be updated too. The fragments that call these methods also need a look, to make sure their arguments fit the meaning now named. A test with a mock model should pin down that each presenter forwards all four arguments in unchanged order.